Several classes hold lazily built values in a home-grown lazy holder, LazyValue2. Among them are the widget tap handler's three view-state holders and a number of custom views. Having a second lazy abstraction alongside the standard Kotlin one makes the code harder to follow and keeps an extra utility alive. These fields should use the standard Kotlin lazy type instead. Initialization stays deferred to first read, and behaviour is otherwise unchanged.

In WidgetIntentHandler, the constructor builds horoscopeViewState, luckyViewState and tarotViewState as LazyValue2 instances. Each wraps a LazyViewModelInitializer keyed by a byte selector (0, 1, 2). The other users follow the same pattern: SquareImageView, DashboardItemView, BioProgressBar, TarotNextCardTimeIndicatorView, ProfileSelectionSingleCardInPairView and CornerPathBuilder. I want one lazy type across the codebase, so I'm typing these fields as kotlin.Lazy and creating them through LazyKt.lazy. That default mode is synchronized. I still need to check whether LazyValue2 had the same locking and publication semantics, but for fields read on the main thread it shouldn't matter. The initializers themselves I leave untouched. This only works if they already implement Kotlin's Function0, which is probably true since LazyValue2 took them, but I have to confirm it.

Callers that read these fields need a look. Anything that casts to LazyValue2 or calls a method other than getValue has to move to the Lazy interface. CornerPathBuilder.getShapeAppearance casts edgeShape to LazyValue2, so that cast becomes (Lazy). Its comment still names LazyValue2 and is worth updating. The imports change in each file. Once no references remain, LazyValue2 itself can probably be deleted. A test should pin down that each holder runs its initializer only on first getValue and returns the same instance on later reads. It should also check that the widget handler's three states resolve to distinct view models.